The aspect crosscuts and aspect classes depend on a profiler class named `Profiler_2` in the `Profiler` package. The suffixed name is awkward and unclear. The profiler type should simply be called `Profiler`, and every aspect should keep sharing one instance exactly as it does today.

Right now `ProfilerDemoInitialCrosscut` imports `Profiler.Profiler_2`, keeps one in a field, and takes it in its constructor. Before `run` on a `DemoTimer`, it calls `initTimeDemo()` on that instance. Its Javadoc says it must share the same `Profiler_2` with `ProfilerDemoFinalCrosscut`. The same type shows up in every crosscut and in `ProfilerAspect` and `AspectProfiler`, where one instance is created and handed to each crosscut. Once the class is known as `Profiler`, every one of these references breaks together. So the rename has to reach all of them in one pass, or nothing compiles.

This is a name change only. The import, the field type, the constructor parameter and the comment in this class switch to `Profiler`, and the behaviour stays as it is. The profiler class itself probably needs renaming too, and any remaining references still need a look. A test should check that one `Profiler` instance passed to both demo crosscuts is still the same shared object, so the clock restarted here is the one read afterwards.